When the text color is set to a gradient (type 5) before the view has been laid out, the gradient is built from a zero size and spans nothing, so the text never shows the gradient. The gradient should always cover the view's actual size, whether the color is set before or after layout.

Right now setTextColorParam builds a LinearGradient from (0,0) to (viewWidth, viewHeight), using whatever size is stored at the time of the call. If it runs before onSizeChanged, both values are still zero and the gradient is degenerate. Nothing rebuilds it once the real size arrives. The comment in the method even documents this as accepted behaviour. onSizeChanged already recomputes textRect, bitmapRect and innerBitmapRect from the new size, so it is the natural place to refresh the gradient as well.

Calling setTextColorParam(textParam) at the end of onSizeChanged reuses the existing rules. It does nothing when textParam is null or the type is not 5. It uses only the first two colors. It leaves any earlier gradient alone when there are fewer than two colors. I would rather reuse the method than copy the LinearGradient construction, so the logic lives in one place. I also update the comment to say the gradient is rebuilt on size change. The call happens after viewWidth and viewHeight are updated, probably earlier in onSizeChanged; that ordering needs a check. Re-entering the setter probably triggers an invalidate, which is harmless during layout, but that is worth confirming. A test should set a two-color type-5 param before layout, then trigger a size change and check that the gradient spans the new width and height.